When the server cannot bind its port (for example, the port is already in use), startServer still launches the listening and message-polling threads, which then run against a missing or stale server socket. A failed start should be logged as an error and stop there, with no background threads spawned.

Right now startServer logs the port, clears closing, and calls initServerSocket2(port). Then it always starts the ListenTask thread and the MessagePollTask thread. The init method wraps new ServerSocket(port) in a try/catch that only logs the IOException at info level, so startServer never learns the bind failed. serverSocket is left as whatever it was before: null on a first attempt, or possibly an old socket from an earlier start. ListenTask probably calls accept on it, which would then fail or run against the wrong socket.

I'll null serverSocket explicitly in the catch so a failure leaves no stale reference. Then, in startServer, I'll check for null right after init, log an error, and return before any thread starts. Changing init to throw or return a boolean would also work, but the null check keeps the method's signature and any other callers unchanged. A test should occupy the port first, call startServer, and assert that no SERVER_SOCKET_POOL threads exist. It should also restart after a failed bind and confirm the socket is null.